When I save new Wi-Fi settings on the network screen without ticking any room, the "pick a room" tip appears, but the wait dialog stays open. It blocks the screen, so I can't go on to pick rooms. After the tip, the dialog should close so the screen can be used again.

In PNetworkActivity the save path opens the wait dialog and then collects the MACs of the ticked rooms into mArrayMac. When that list is empty, it shows the limit_toast_room toast and sends nothing. The dialog is left showing, and the comment there says it waits "until another reply arrives". When nothing was sent, no reply comes, so the user is stuck behind the dialog. The fix is to dismiss the dialog in that empty branch, next to the toast. I considered skipping the dialog altogether when nothing is ticked. I'm not doing that, because the check only runs inside the save flow after the dialog is already up. I'll also dismiss the dialog in onDestroy if it is still showing, so it doesn't outlive the activity.

In LimitJobsTest I'll call saveAction before ticking any rooms. The test will assert the limit_toast_room toast and that ShadowDialog's latest dialog is no longer showing. Then it ticks the two rooms and saves again, confirming the Wi-Fi still reaches both boxes.